BottomNavigationContractWrapper gets Unit, Function1 and Intrinsics from an unclearly named s1 package and calls terse helpers like Intrinsics.e. It should use the standard Kotlin runtime classes and their descriptive null-check calls, so it builds against the normal Kotlin library and readers can tell what each check does. The same cleanup applies to sibling classes such as the tracking contract and the URL caches.

Today the wrapper imports Unit from s1, Function1 from s1.s.a and Intrinsics from s1.s.b. Where the meaning is clear, those names stand for the Kotlin runtime types. The constructor and both setters call Intrinsics.e to reject null arguments before anything reaches the delegate. The wrapper only builds if that s1 package exists, and the single-letter helper name hides its purpose. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e becomes checkNotNullParameter, keeping the same name strings, "bottomNavigationContract" and "<set-?>". I could keep the s1 package as a shim, or drop the checks because Java callers rarely pass null. I reject both: the first keeps the opaque dependency, and the second changes behaviour, since a null would then be stored in the delegate.

The sibling classes follow the same mapping: TrackingBottomNavigationContract, RawUrlCache, GifUrlCache and AddCommentEditorActionListener. In the listener, Intrinsics.d guards an expression value, so it maps to checkNotNullExpressionValue, not the parameter check. Any remaining s1 references elsewhere in the project probably still need a look. Tests should confirm three things: a null contract fails at construction, a null listener fails in either setter before the delegate is called, and a non-null listener still reaches the delegate so getOnItemSelected returns it.